The strobe dial on this light screen misbehaves in two ways. If the knob stops exactly on a band edge, nothing happens: the light neither stays steady nor strobes. Adjusting the dial or tapping while a strobe is already running can leave two strobe loops fighting over the flash, producing erratic blinking. Stopping the strobe can also be undone moments later, leaving the torch lit after the user turned it off. The dial should respond at every position. Only the latest strobe should drive the flash, and a stop should stay stopped. The other theme screens need the same fix.

Today the release handler sorts `nobeTiming` into bands. Every band test uses a strict lower bound: `nobeTiming > 5`, `> (5 + 22)`, `> (5 + 22 + 22)`, and so on, each paired with a strict upper bound `< ...`. The edge values 5, 27, 49, 71 and 93 match no branch. Releasing the knob there does nothing, and whatever ran before keeps running. Each band's upper bound is exclusive, so the lower bound should be inclusive. With `>=` the bands tile the range. At 5 the first band gives `1000 + 27 - 5`, a sensible value next to the rest of that band. The Blue, Black and White theme activities have the same strict bounds on their dials, so I'm fixing those too. The Blue comment that lists band ranges has to be updated to match.

The strobe thread runs `while (!strobeOn)`, toggling `FLASH_MODE_TORCH`, sleeping `strobeTiming`, then calling `camera.setParameters`. Each release in a band sets `strobeOn = false` and calls `startStrobeLight()`, which starts another thread. The older thread sees `strobeOn` still false, so it never exits. Two or more loops then toggle the same camera at different rates. A second problem: `strobeOn` and `threadStrobe` are plain fields written on the UI thread and read on the worker thread, so the loop may not see the change promptly.

I considered interrupting the old thread, but its sleep catches `InterruptedException`, prints it, and carries on, so an interrupt alone won't end the loop. A flag of "this thread is still the current one" is simpler. The loop continues only while `!strobeOn && threadStrobe == Thread.currentThread()`. Once `startStrobeLight` replaces `threadStrobe`, the older loop ends at its next check. Both fields become `volatile` so the worker sees the UI thread's writes. I still need to check that `startStrobeLight` assigns `threadStrobe` before calling `start()`. If it assigns afterwards, the new thread could find itself not current on its first check and exit at once.

The second race is the write after the sleep. If the user stops the strobe during that window, `strobeOn` becomes true and `CameraUtil.stopFlash` turns the light off. The sleeping thread then wakes and calls `setParameters` with a stale TORCH mode, relighting the flash. I'll re-check `!strobeOn` and the thread identity right before the write, and put the check and write together in `synchronized (CameraUtil.class)`. That only closes the window if the stop path takes the same lock. I need to confirm that `CameraUtil.stopFlash` is a static synchronized method or locks on that class. If it doesn't, it should be made to.

Edge cases: a stop that lands after the final check but before `setParameters` is covered only by that shared lock. `camera` being null still skips the write, as before. A thread that exits on the identity check leaves the flash in whatever mode it last set. That should be fine, because each band branch calls `CameraUtil.stopFlash(true)` before `startStrobeLight()`.

Tests should pin down three things. Releasing at each exact edge value selects the expected band and the expected `strobeTiming`. Starting a strobe twice leaves only one loop running, with the first thread terminated. Stopping during a sleep leaves the flash off after the sleep ends, with no later `setParameters` call from the old thread.